Once `settle` returns, the Robolectric choreographer stays paused for good. Any animation still under way is frozen mid-way, and later work that expects frames to arrive by themselves never gets them. After settling, frames still owed should play out as they normally would, and frames should come on their own again. The one exception is an animation that never ends, such as the Newstream banner's slideshow, which must not keep the main looper busy forever.

Right now `settle` calls `ShadowChoreographer.setPaused(true)` before its polling loop and never undoes it. That was done so that an endless animation cannot keep the looper busy: frames then arrive only as the looper clock, kept in step with real time, reaches them. The side effect is that everything after `settle` runs with frames paused, so finite animations stop partway and later code sees views in odd states. I can't simply unpause once waiting ends, because the banner slideshow would then spin the looper without end.

My plan is to move the polling into its own `waitFor` helper and wrap the call in try/finally. The finally block still runs when the wait throws. In it, I check whether the choreographer's next vsync time is still ahead of `SystemClock.uptimeNanos()`, which I read as a frame still pending. While that holds, I idle the main looper by one frame delay at a time, up to 120 frames; the comment treats that as about two seconds. Afterwards I leave the choreographer paused only if a frame is still pending, which marks an endless animation.

A test should check that a short animation reaches its end once `settle` returns, that `settle` returns with an endless animation running, and that frames flow normally after `settle` when nothing is animating.